The app builds addresses for the TV device's own endpoints straight from the router IP, for example the screenshot CGI on the skydgtv box and the dongle CGI calls. These addresses cannot be redirected, so testing against another host or a forwarded setup means editing code in several places. Every device-facing URL should go through one configurable host mapping.

In SkyTvMonitor, when deviceType equals "skydgtv", the screenshot URL is built as "http://" plus routerIp plus the fixed cgi path, and it is used as is. DongleHttp does the same with ROOT_STRING, the ip and partString. The new NetworkUtil resolves its host through HostConfig.host. So I wrap the screenshot string in HostConfig.url, and the mapping lives in one place instead of being handled at each call site. I leave routerIp and the path unchanged. The existing comment still holds: routerIp is empty until the IP info query from initDevice answers. HostConfig.url then gets "http:///cgi-bin/...", and I should check what it does with a URL that has no host.

The HTTP client API is being renamed elsewhere, with request becoming sendWithParams, so the SKYVOD_DETAIL call in this file moves to the new name or it will not compile. A test should check that HostConfig.url returns the URL unchanged when no mapping is set, and that the screenshot and dongle URLs get rewritten once a mapping for the router IP is configured.